The article list decides whether to clear the session before a refresh through a global session-state helper, not through the auth manager it already holds. The list screens also take their result type from the BFF package. Both should be unified so session and result handling come from one place.

Right now `refreshWith` clears the session when the method is not OFFLINE and `SessionState.shouldClearSession()` returns true. So the decision comes from a global object, while the clearing itself goes through the injected `authManager`. That split is odd and probably hard to fake in tests. I'll ask `authManager.isTokenRefreshNeeded()` instead, so that both the check and `clearSession()` go through the same collaborator. I'll keep the OFFLINE guard as it is, because offline requests must never clear the session. Whatever `SessionState` tracked needs a look, to be sure `isTokenRefreshNeeded` covers the same cases.

The list screens also move from `app.bff.Result` to `snackbar.Result`. The fragment's import changes with it. That class gains an `error` getter that forwards to `exception`, and a `success` factory, because the list code reads failures as `error` and builds results that way. Other users of the old import probably need the same switch.

Tests should pin down three things. First, a non-OFFLINE refresh clears the session exactly when `isTokenRefreshNeeded()` is true. Second, OFFLINE never clears it. Third, `Result.success(v).value` is `v` and `error` matches `exception`.